The menu definitions and several other call sites pass bare numeric codes to the period helpers. Examples are 80190, 80193 and 80196 for report periods, and 81002 and 81003 for history filter modes. Nobody can tell from the menu code what a trips-history entry or a statistics entry will open without looking the numbers up elsewhere. A mistyped number compiles silently. I want every place that asks for a report period or a history filter to say by name what it asks for. Each menu entry must keep opening exactly the same period and filter as it does today.

Right now the ux4 menu factory builds its payments, trips and help sections with calls like TimeUtils.calcPeriodInfoForFilter(80190, 81003) for payment transactions and calcPeriodInfoForFilter(80190, 81002) for trips history. It uses calcPeriodInfo(80193) for balance statistics and calcPeriodInfo(80196) for the support ticket entry. The same literals show up in the ux3 menu, in StartupDialogHelper, in DialogContentV3Utils and in MainActivityTmp. TimeUtils.calcPeriodInfo compares periodType against 80190 through 80196 to decide between "last N" periods with no time range and month ranges. Comments like "80193: current month period" are the only documentation.

The problem is simply meaning. The numbers are a shared vocabulary between callers and TimeUtils, but nothing ties them together. A caller could pass 80195 and only find out at runtime that calcPeriodInfo throws for anything that isn't a known "last N" type or one of the two month types. The filter modes 81002 and 81003 are even more opaque, since the ux3 and ux4 menus are the only places they are spelled out here.

The natural home for the names is LocalReportPeriod itself. calcPeriodInfo already returns that type and stores periodType in it, so the period kinds belong to it. I'll add named int constants there: PERIOD_LAST_10, PERIOD_LAST_50, PERIOD_LAST_100, PERIOD_CURRENT_MONTH, PERIOD_PREV_MONTH, PERIOD_LAST_10_TRIPS_ONLY, FILTER_MODE_TRIPS_ONLY and FILTER_MODE_TRANSACTIONS_ONLY. I'll keep the int signatures rather than switching to an enum. periodType is carried as an int inside LocalReportPeriod and is probably persisted or compared elsewhere, and an enum would ripple much further than a readability cleanup warrants. Putting the constants on a UI Constants class would split the model's vocabulary from the model.

The values have to stay identical. PERIOD_LAST_10 must be 80190 and PERIOD_CURRENT_MONTH must be 80193, otherwise the menu entries silently open different reports. Note that the support-ticket entry uses the distinct 80196 "last ten, trips only" code, not the plain last-ten one. It must map to PERIOD_LAST_10_TRIPS_ONLY and not be collapsed into PERIOD_LAST_10, even though both currently render the same "last ten" string. The filter constants need the same care: 81002 is trips-only and backs SHOW_HISTORY, while 81003 is transactions-only and backs SHOW_HISTORY_TMP2. Swapping them would show payments in the trips history.

In this file I only add the LocalReportPeriod import and replace the six literals. Beyond the ux4 menu, the ux3 menu, StartupDialogHelper, DialogContentV3Utils, MainActivityTmp and the comparisons inside TimeUtils.calcPeriodInfo all need the same replacement so the names are used on both the producing and consuming sides. While in those files, the adjacent raw request codes and the process mode 102 check probably deserve named Constants too. The leftover "80193" comments become redundant and can go later. I still need to check whatever reads the filter mode inside calcPeriodInfoForFilter.

For tests, I'd pin the constant values to their current numbers so a future edit can't renumber them unnoticed. I'd also check that calcPeriodInfo returns a null time range for each "last N" constant, and a month range for PERIOD_CURRENT_MONTH and PERIOD_PREV_MONTH, with an offset of -1 for the latter. Finally, I'd assert that each ux4 menu entry's period argument carries the expected periodType.